The daily progress view draws each day's bar at a height relative to the longest duration. When every day has zero recorded time, such as for a new user or an empty week, the height works out as 0 divided by 0. The result is not a number, so the bars can render wrongly. In that case every bar, both the selected one and the compact ones, should simply show as empty.

In DailyProgressViewGroup, both the main (selected) bar and the compact bars call setProgress with (float) j2 / j * 100.0f. Here j is the longest duration and j2 is that day's duration. The existing comment already admits that when every duration is 0 this gives NaN. NaN then goes into CustomViewVerticalProgressBar, and I would rather not depend on how that view draws or clamps it. If j is 0, every j2 must be 0 too, since j is the maximum, so the right height is 0.

I guard the expression inline at both call sites: when j == 0 I pass 0.0f, and otherwise I keep the current ratio. Clamping NaN inside the progress bar view would spread the fix to every caller and hide bad input. A shared helper seems too much for two one-line expressions. I also reword the comment to say the bar stays at 0. A test should give all-zero durations and assert that progress is 0 (not NaN) for the main bar and for the compact bars. It should also check that a normal case, 3h against a 6h maximum, still gives 50.